The deque iterator stores snapshots of the deque's head and tail in fields named as a modification count and a length. The names mislead anyone reading or debugging the fail-fast check. The fields should be named for what they actually hold, with no change in behaviour.

ArrayDequeIterator captures deque.head into expectedModCount and deque.tail into expectedLength. It starts nextIndex at the snapshotted head, and checkForComodification throws ConcurrentModificationException when either value no longer matches source.head or source.tail. The constructor comment already says head and tail are snapshotted. The field names suggest a modification counter and a size, but no counter is involved and the size goes into remaining. I rename them expectedHead and expectedTail. I could add a real modCount to CircularArrayDeque, but that would change the detection semantics and touch the deque itself, and all I want is names that match the code. The logic stays the same.

Both fields are public final, so other code may read them by the old names. I still need to search for uses elsewhere and update them. Existing tests should still pass unchanged. One worth keeping or adding checks that iterating, then adding or removing at either end, makes hasNext or next throw ConcurrentModificationException.